Gateway request helpers log caught exceptions inconsistently: most use `logFailure`, and some use `reportError`. Every retry loop that catches a non-cancellation exception should log it through the one shared error logger. That keeps failed attempts consistent and easy to find in logs.

Here, the retry loop in `RoomInfoSyncRequest` catches a Throwable and rethrows `CancellationException`. Anything else goes to `logFailure` with the stack trace, then becomes a response via `fromThrowable`, and the loop records `lastError`. Its sibling helpers do the same, but a couple of them call `reportError` instead. So the same event goes through different helpers, and those may route or format output differently. I'll make every site call `logError` from `ext_fun`, which probably already exists there or is being consolidated there. I'll keep each site's message as it is, whether a stack trace or `toString()`, so that only the logging route changes.

The cancellation rethrow, the response conversion and the retry accounting stay as they are. I still need to check whether any `logFailure`/`reportError` callers remain before those helpers can be retired. A test should check that a thrown non-cancellation error reaches the logger once per attempt. It should also check that cancellation still propagates without being logged.